The fate-record list item takes its delete and row-click callbacks as the project's own one- and two-argument function types. The other list and helper code now uses Kotlin's standard function interfaces, so callers written as Kotlin lambdas cannot pass straight into this item without adapting. Its debug print of the stored first-record id also calls a logging helper name that the shared tools class no longer uses consistently. The item should accept standard Kotlin callbacks and log through the shared helper, with row behaviour unchanged.

FateRecordItem holds two public final callbacks. onDeleteClick takes a HePanRecordModel, and onItemClick takes the adapter position and the record. Both are typed as UnaryFunction and BinaryFunction from the functions package, each returning kotlin.Unit. The constructor accepts wildcard-bounded versions and narrows them with unchecked casts. Neighbouring code such as BaseListView, and the shared AppToolsKt helper, is typed against kotlin.jvm.functions.Function1 and Function2. So this binder is the odd one out: a Kotlin lambda from a screen does not fit the custom interfaces without a wrapper.

I swap the imports and the six type mentions to Function1 and Function2 with the same generic arguments. I keep the same wildcard-then-cast constructor shape, so the call sites stay the same apart from the type. The alternative is an adapter that wraps Kotlin lambdas into the custom interfaces. That keeps two parallel callback families alive for no gain, so I avoid it. Invocation stays the same in name because both families expose invoke. I still need to confirm that the bind code and any click handlers call only invoke. Every construction site of FateRecordItem also needs a look, in case one builds a UnaryFunction explicitly instead of passing a lambda.

In the bind path, the debug line that prints the he_pan_record_first_id value against the record id calls AppToolsKt.logSeparator. I point it at AppToolsKt.log. The message string stays the same, and the newIv logic below it is untouched. A test should check two things. Tapping delete delivers the bound record to onDeleteClick. Tapping a row delivers the position and record to onItemClick. Both should hold when the callbacks are ordinary Kotlin lambdas.